On the hospital detail screen, tapping to open the hospital's website crashes the app when no installed app can handle the link. Instead of crashing, the user should see a short message saying that no app was found that can open the website.

In the click handler of HospitalDetailActivity, the website branch builds an Intent with ACTION_VIEW, sets its data to Uri.parse(url), and calls startActivity directly. If nothing on the device resolves that intent, for example because there is no browser or the URL scheme is odd, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through the existing showToast helper.

I could check resolveActivity beforehand, but package visibility rules on newer Android versions can make that check return null when an app would in fact handle the intent. Catching the exception avoids that. The message text is Chinese, which probably matches the app's other strings. It may need to move into a string resource later. A test should stub a device with no ACTION_VIEW handler and assert that a toast appears and the activity keeps running.